Across the activities, permission handling and platform checks compare against bare numbers: 1 and 2 from the permission checker's result, 23 for the API level, 167 for a location type, 0 for visibility. Readers have to guess what each number means. Replace them with named values so the intent is clear and the code is harder to break, with no change in behaviour.

In this activity, startScan carries @TargetApi(23). onRequestPermissionsResult compares the value from checker.handleRequestPermissionsResult against 2, where it does nothing, and against 1, where it calls requestStartupPermissions again. The comment also talks about "a result of 1". The other activities use the same numbers with the same meanings: 2 means granted and leads on to the camera, the dial or the pick, and 1 means ask again. So I want named constants on PermissionsChecker, RESULT_GRANTED and RESULT_ASK_AGAIN, that every caller shares. A separate set of constants in each activity could drift apart, so I won't do that.

For the API level I use Build.VERSION_CODES.M, which equals 23, so the annotation means the same thing. That needs the Build import wherever it is missing. The constants must keep the exact values 2 and 1, or the branching changes without any error. The empty granted branch and the order of the super call stay as they are. The comment needs rewording to name the constant.

A test should check that RESULT_GRANTED is 2 and RESULT_ASK_AGAIN is 1. It should also check that an ask-again result still calls requestStartupPermissions and that a granted result does not.